The landing screen's tertiary button should take people to the registry finder web page, so they can look up someone's registry straight from the landing screen. Today its click handling does not match the other landing buttons and is set up with an unexplained numeric argument. It should open the finder the same way the other landing actions open web pages.

Right now `onCreate` wires `buttonTertiary` to `LandingClickListenerThird(this, 0)`. The primary, secondary and debug buttons each get a listener that takes only the activity and calls a small public method on it, such as `logIn()` or the debug menu. The tertiary listener is the odd one out. Its second argument, `0`, has no clear meaning. Where that two-argument form is defined, and whether anything else uses it, still needs a look before I replace it.

I'll give `LandingActivity` a method that opens the finder page. It will call `activityNavigator.startActivity` with a `UrlDestination` and a null second argument. I'll also add a one-argument `LandingClickListenerThird` beside the second and fourth listeners that just calls that method. I could fire a raw `Intent` from the activity instead, as `logIn()` does for `LoginActivity`. But web pages are opened through the navigator and `UrlDestination`, and I want this button to behave like the other landing actions that do so. Routing through the navigator also makes the tap easy to check. That means importing `UrlDestination`. A test should click the tertiary button and check that the navigator receives a `UrlDestination` for the registry finder page.